UserRepository offers no way to fetch the contents of a user's purchases, and no way to remember the filter the user last chose. Screens that show purchase history or restore a filtered view cannot get this data through the repository. Callers need both, delivered as observables like the rest of the interface.

UserRepository today covers segments, pincode resets, watch history and billing models, all through RxJava Observables. It has nothing for reading the user's purchases catalogue or for persisting a filter choice. I am adding two members in the same style. getPurchaseHistory(int appVersion) returns an Observable of a Collection of IContent, so callers get the generic content type rather than one concrete list model. saveUserFilter(int appVersion, Filter filter) returns Observable<Boolean> that answers true. The interface needs imports for Collection, Filter and IContent.

The docs should say that only contents that carry a purchases catalogue are included, so an empty collection is a normal result. Every implementation of UserRepository now has to provide both methods, and any test doubles probably need updating as well. A test should check that the purchase history leaves out contents without a catalogue, that saveUserFilter emits true, and that the saved filter is the one kept as the user's last choice.